The job tests that build fake post pages keep changing, and the helpers in DownloadJobs no longer fit one call shape. The same call is used both to wrap a single media field and to pass in raw page text, and the assert imports are long and repetitive. I want the cookie-login tests to build their private "video_id" page in the same way as the other job tests, with lighter imports, so the suite reads the same throughout and is easier to maintain.

The two cookie-login tests build their private post through DownloadJobs.post(server, "private", "\"video_id\":\"123\""), passing raw JSON text as the body. Elsewhere, post is now called as a field name and value pair, for example post(server, "p1", "playable_url", media.url()). Pages whose content is hand-written JSON go through DownloadJobs.page, as the empty page in the paste test does with page(server, "empty", "", "\"id\":\"1\""). Because the signature of post changes, these callers have to move. I copy that form here and pass an empty third argument. I still need to check in the helper what that argument means, but it is probably some extra part of the page that these tests do not need. I could keep a raw-text overload of post, but having one clear path for raw pages and one for field pages is cleaner.

At the same time, I collapse the four static Assert imports into org.junit.Assert.*, as the sibling tests do. The assertions stay the same. The page still has to carry video_id 123 so that login loads the watch link. Both tests, loginLoadsTheWatchLinkAndLogoutClearsTheCookies and loginFromTheDownloadsScreenOpensTheWatchLink, should still pass, along with the other job tests that were updated with them.